The activity's calls no longer match the shared API client and data helpers. The agent-field update call and the way a user is serialized for the profile screen both have to follow the current API, or the activity won't compile. Behaviour should stay the same: toggling "living" still updates that agent field, and tapping a user still opens their profile.

Right now the living toggle calls ApiClient's updateAgentField with the user id, the field name "living", and "true" or "false" as a string. Opening a profile serializes the User through DataUtils.serialize into a String and puts it in the intent under User.class.getName(). The client API is being renamed and retyped across the project. The agent-field update is now updateUserAgentField with the same arguments, and serialize returns a byte[] rather than a String.

I'm keeping each call site as close to a rename as I can. The field name, the value format, and the extra key all stay as they are. Only the method name and the local variable's type change. Converting the bytes back into a String would defeat the new type, so I won't do that. Since putExtra has a byte[] overload, the extra is now stored as a byte array. ActivityPersonal then probably has to read it back with getByteArrayExtra, and that side needs checking. The other callers get the same edits. A test should confirm that the profile round-trips the user through the intent and that the living toggle still sends "living" with the boolean string.